The 扫一扫 button on the main screen opens the QR scanner, but the scanner never looks through the camera. Its screen shows nothing live, and a code can only be decoded when a frame is handed to it directly. A user pointing the phone at an optometrist's code therefore never reaches that optometrist's profile. The scanner should open the back camera while its preview is on screen, decode the code from the live frames, return the result, and free the camera when the preview goes away. This flow, from tapping scan to seeing the optometrist's name on the profile, should be covered end to end.

At present `CaptureActivity` only inflates its layout and exposes `decodeFrame`, which runs a luminance plane through the QRCodeReader and finishes with the text as "result". No code path calls `decodeFrame` from a real camera. The main-screen test hides this gap. After tapping `tv_scan` it only checks that `CaptureActivity` was requested, then fakes the result with a hand-built Intent carrying "2001" and checks the started profile's extra. In other words, it assumes the scanner works rather than exercising it.

I plan to make `CaptureActivity` a `SurfaceHolder.Callback` on its `sv_preview` SurfaceView and a `Camera.PreviewCallback`. It opens the camera in `surfaceCreated` and, in `surfaceDestroyed`, clears the callback, stops the preview and releases the camera. `onPreviewFrame` reads the preview size from the camera parameters and passes the frame to `decodeFrame`. Tying the camera to the surface lifecycle, rather than to onResume/onPause, keeps it bound to the moment a preview can actually be drawn. Reusing `decodeFrame` leaves the existing direct-decode tests valid, because they keep calling it as before.

Real preview frames are NV21, with a luminance plane of width×height followed by the chroma data, and they are not square. The shared `frame` helper in `FindOptometristActivityTest` therefore needs separate width and height and a buffer of width*height*3/2. The luminance goes first and the chroma is left white. Its existing callers change to pass 240, 240. The blank frame with a null text still has to leave the scanner waiting. I will also check that `decodeFrame` crops only the luminance plane so the extra bytes don't disturb it.

The main-screen scan check becomes its own test, `scansAnOptometristsCodeWithTheCamera`, instead of trailing the Q&A assertions. It builds the `CaptureActivity` from the actual scan intent. It drives the callback through the fake surface holder, since Robolectric won't create the surface on its own. It pulls the private `camera` field with ReflectionHelpers and feeds a frame sized to the camera's reported preview size through `invokePreviewCallback`. The test should pin down four things. The capture finishes. The camera reports released after `surfaceDestroyed`. The capture's real result code and intent, handed back to main, open `OptistDeatilTwoActivity`. That profile eventually shows "张伟" in `tv_name` once the backend answers, which makes it an outcome-level check rather than an extras check. I use the `next` helper for the profile activity and wait with `TestBackend.waitFor`.